On the profile screen, when the server answers with an HTTP error such as 404, the app crashes. This happens both when the screen loads its facility, building and floor lists and when the user submits the profile. Retrofit gives no body for a failed response, yet the code still reads the server message from that body. The app should stay up and show the HTTP status text (for example "Not Found") in a toast. A failed submit must not mark the user as updated. A successful response that carries a non-200 code should still show the server's own message.

The profile submit callback has an else branch that, going by its comment, handles a response that was not successful. That branch calls response.body().getMessage(). For a failed call Retrofit leaves body() null, so the branch throws instead of showing anything. The three lookup callbacks have a worse version of the same bug. Each of onResponse for facilities, buildings and floors checks response.body().getHttpCode() straight away, with no success check. Any HTTP error therefore throws on the first line. The chain is loadFacility, then loadBuilding, then loadFloor, so an error in the first call also stops the later ones.

For the submit path I use response.message() in that else branch. That is the HTTP reason phrase, for example "Not Found", and it is always there. The server message cannot be shown there because no body exists.

The lookup callbacks have two cases to tell apart. One is an HTTP failure with no body. The other is a successful call whose payload has a httpCode other than "200", and there the server message is worth showing. I put response.isSuccessful() in front of the httpCode check so a failed call goes to the else branch without touching the body. In the else branch I pick body().getMessage() when a body exists and response.message() otherwise. I considered moving this into a shared helper, but it is only three call sites and the inline ternary keeps each callback easy to read. A call that succeeds but has an empty body would still throw at the httpCode check in the if condition. That case can be looked at separately.

For edge cases, a failed facility call still never calls loadBuilding, and a failed building call never calls loadFloor. So an error toast at one step means the later lists are not fetched. That matches the current flow when httpCode is not "200". The lists are replaced by assigning a new reference, so on failure the old lists stay as they were. Probably nothing else in this file needs to change, but other screens may read body() the same way and still need a look.

The tests should open the profile through the Breakdown Request flow for a user who is not yet updated, then make the base URL point at a path that returns 404. For submit, I set a workstation number, break the URL, and tap submit. The test should expect a "Not Found" toast and check that the stored login details still say the user is not updated. For the lookups, I break the URL before the profile opens and expect the same toast. That shows the facility callback no longer crashes on a failed response.